The library screen's search bar icon button does not compile against the real Compose and Kotlin APIs. It stores its click handler as a project-local NodeFactory type and calls a non-existent IconButtons helper. It should use the standard Kotlin function types and Material3's IconButton, so the button builds and behaves like the other library screen components being brought in line.

SearchBarIconButton implements Function2 but keeps its click callback as a NodeFactory field and passes it to IconButtons.IconButton along with LibraryScreenLambdas.iconButtonContent. Neither NodeFactory nor IconButtons matches what Compose expects. IconButton in androidx.compose.material3 lives in IconButtonKt and takes a plain Function0 as onClick. The file also lacks imports for Function2, Function0 and Unit. The neighbouring classes are moving the same way, for example LibraryItemContent now casts its remembered click to Function0 and LibraryIconLambda returns Unit.INSTANCE. So I retype the field and constructor parameter to Function0 and point the call at IconButtonKt.IconButton.

I could wrap a NodeFactory in an adapter instead, but it would only add a layer between a lambda and a function type. The IconButton arguments stay as they are: the nulls, false, the shared content lambda, 196608 and 30. Callers that build SearchBarIconButton probably need a look to confirm they pass a Function0. A test should check that tapping the icon runs the supplied onClick exactly once.